The data-binding classes mark their nullability with annotations that point at unclear packages: `annotation.Nullable` and `annotation.NonNull` in this class, and `m.Q_2` / `m.O_2` in its sibling bindings. Readers can't tell what these mean, and nullability tooling probably doesn't recognise them. Every binding class should use the standard AndroidX `Nullable` and `NonNull` annotations, so the contracts on fields, constructors and `setVariable` are clear and checked.

In ListWithTitleBinding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter of the constructor and the `variable` parameter of `setVariable` are marked `@annotation.Nullable`. `llRoot` and the `root` parameter are marked `@annotation.NonNull`. The package `annotation` is unclear. Whether anything still resolves there needs a look. Either way, lint and IDE null checks probably ignore it. The sibling bindings have the same problem with `m.Q_2` for nullable and `m.O_2` for non-null, so I'm fixing all of them in the same pass. Each annotation keeps its meaning; only the type it names changes.

The files are inconsistent in style. Some import the annotations, others write fully qualified names. Here I'll use `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` fully qualified, which avoids touching the import block. I'm changing no logic. The slot counts, the `mapBindings` arguments and `setVariable` returning true all stay as they are. I still need to check that androidx.annotation is on the compile classpath. I also need to find any remaining references to `m.Q_2`, `m.O_2` or the bare `annotation` package in the bindings I'm not editing. There's no behaviour to test. A clean compile, plus a search that finds none of the old annotation names left, is enough.